The main patient details screen cannot be populated from its view model. The patient-details loading code and the screen's layout read state that the view model does not offer: the patient's detail rows as label/value pairs, a flag that hides an element for the user's own profile when an Emirates ID is on file, and the full patient info response for the selected tab. The view model should expose this state so the screen shows the patient's details.

Today MainPatientDetailsViewModel overrides dataSource from BaseViewModel and declares isLoading as a plain property. selectedTabTitle is a MutableLiveData of String, and the class has no detail list or self/EID flag. The nearby view models are being reshaped the same way: fields become public, ConfirmPatientDetailViewModel types its details list as PatientUiModel, and other view models expose state under the names their bindings and coroutines use. That suggests BaseViewModel's contract probably now declares isLoading rather than dataSource. I'll keep dataSource as a plain public HomeApi and mark isLoading as the override. I'll check BaseViewModel to confirm, because the override modifiers won't compile otherwise.

I'm retyping selectedTabTitle to hold a PatientInfoResponse rather than adding a new field, because the loader and binding probably read the response under that name. Any observer or setter that still treats it as a String has to be found and updated, and I still need to look at the fragment that uses it. The new details list is an ArrayList of PatientUiModel and starts empty, so the screen shows nothing until loading fills it. The self/EID flag starts true, so the element is visible until loading decides otherwise. I'll import loadPatientDetailsCoroutine under a shorter alias for wiring. A test should check three things: after loading, details holds the expected label/value pairs; the flag turns false only for the user's own profile with an EID; and selectedTabTitle carries the fetched response.